The main layout binding no longer lines up with the view and include names its parent binding class declares. It still refers to views by names like imageView19, tabIndicator0 and layoutMagazineSearch, and those names no longer match, so the binding has to follow the parent's naming. Every view should keep its tag clearing, click callback, tint and visibility. Each included layout should still be registered, rebound, invalidated, checked for pending work and given the lifecycle owner. Until this is fixed the screen's binding is out of step with the rest of the data-binding layer.

MainLayoutBinding extends ChatInputBinding3 and does not declare most of the views it touches. It uses fields such as imageView6 through imageView23, the five tabIndicator views, and five included bindings: layoutChatFloatingNotification, layoutEcommerceSearch, layoutShopSideCategoryList, layoutMagazineSearch and layoutMagazineDetailAudio. The constructor clears their tags and registers the includes with setContainedBinding. executeBindings attaches the mCallbackN click listeners and sets tab visibilities from tabIndicatorVisibility0 to tabIndicatorVisibility4, then runs executeBindingsOn for each include. hasPendingBindings, invalidateAll and setLifecycleOwner each walk the same five includes.

The parent binding's field names are changing, and other bindings are being moved onto renamed fields or different base classes in the same pass. This class has to refer to the new names or it stops lining up with its parent. The mapping for the includes is footerPanel for the ecommerce search, bodyPanel for the shop side category list, details for the magazine search, bottomSection for the magazine audio controls, and headerPanel for the chat floating notification. The image views become names such as iconClose, iconSend, previewIcon, thumbnail, statusIcon, arrowIcon, galleryIcon, stickerIcon and tagIcon. The tab indicators become separatorOne through separatorFive.

The fix is a rename of each reference, not a behaviour change. Each view keeps the callback number it had: the old imageView6 stays on mCallback3 and the old imageView4 stays on mCallback1. tabIndicator0's visibility now goes to separatorFive. The dirty bits in the onChange handlers stay as they are: 0x2 for the magazine search, 0x4 for the audio controls, 0x8 for the ecommerce search, and 0x10 for the chat notification. Only fieldId 0 sets a bit. I could rename the private onChangeLayout… methods too, but they are internal and probably called from onFieldChange by local id. Renaming them would widen the edit without any gain, so I only rename their parameters to match the new field names.

Some of the new names already appear in this class for other views: iconLike, iconComment, iconBookmark, iconMore, badgeImage, and separatorFour for both the old imageView4 and tabIndicator4. Before I commit I need to check in ChatInputBinding3 which view each of those fields actually holds. If two old views now share one field, one of them would lose its tag clearing or click listener. That field would also get two listeners, and the later one wins. The ordering matters too. In executeBindings the earlier block sets listeners on iconLike, iconComment, iconBookmark and iconMore, and the later block sets them again on the same names. I must not mistake that for harmless duplication.

Other places need the same renames. The included bindings are named wherever this class uses them: the constructor registration, the executeBindingsOn calls, the pending-bindings checks, invalidateAll and setLifecycleOwner. All five have to move together, or the compiler rejects the class. The onFieldChange dispatch and the bindings array indices probably stay as they are, but I should look at the unshown part of the constructor to confirm that the positional arguments still fill the renamed fields in the same order.

A test should inflate the layout and click each formerly distinct view. It should check that the ItemClickListener or handler gets the callback id that view had before. It should set the tab-index state and check that exactly the expected separator is visible. It should also change a field in each included binding and check that the parent reports pending bindings and rebinds. Finally it should set a lifecycle owner and confirm all five includes receive it.